The PDF result handler for template 6 does its null checks through helpers with unclear names: d_2.z, d_2.i and the array type f_2. They come from packages that have nothing to do with the job, one of them a date-picker package. A reader cannot tell what these calls do, and they tie the handler to those unrelated classes. The handler should use the standard Kotlin runtime checks and the standard property type instead, so the intent is readable. Behaviour must stay the same: dialog handling, the failure toasts, sharing in mode 0, and navigation in other modes.

The handler gets a mode and reacts to success or failure of PDF creation. On failure it dismisses the dialog. If the fragment's activity is null it calls d_2.z("activity") and then throws null. Otherwise it shows the "Failed to create the PDF." toast. On success it calls d_2.i(str, "path") and dismisses the dialog first. In mode 0 it then checks activity and binding, again through d_2.z, and shares the file. In the default branch it reads VewCv6Fragment.fontStyles into an f_2 array and builds a Bundle for navigation.

From the argument strings and how the calls are used, d_2.i looks like a non-null parameter check and d_2.z looks like the "lateinit property not initialized" throw. The f_2 array holds the fragment's delegated-property metadata, so it is probably a KProperty array. I am mapping these to their Kotlin runtime equivalents: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and KProperty. I will import those and drop the imports of com.google.android.material.datepicker.d_2 and bd.f_2. I am not writing fresh if/throw code. Keeping the Intrinsics calls matches the exception types and messages that Kotlin-declared fields produce. It also matches how the date-picker listeners, DialogClickListener2 and HobbieClickListener are being moved to the same calls. The kPropertyArr local is never used after it is assigned, but I am leaving it alone to keep the edit mechanical.

Edge cases: the trailing throw null after each throwUninitializedPropertyAccessException call stays. The compiler does not know the call never returns, so the throw is still needed. The order of events must not change. In mode 0 the dialog is dismissed before the activity and binding checks, and the existing comment depends on that. I still need to check that these two d_2 helpers and f_2 behave exactly like their Kotlin equivalents before relying on them. Any other users of d_2 and f_2 elsewhere in the project are probably being converted at the same time.

A test should cover three things. First, a failure with a null activity dismisses the dialog and raises UninitializedPropertyAccessException naming "activity". Second, in mode 0 a null binding raises the same exception naming "binding", after the dialog is dismissed. Third, a null path is rejected with a parameter check that names "path".